The product countdown screen misbehaves in a few edge cases. If the sale start time cannot be parsed, the screen still goes on to compute a countdown from bad data. The struck-through market price loses the view's other text paint settings. The countdown timer can outlive the screen, and a late tick can crash. The countdown should fail quietly, render cleanly and stop with the activity.

In the message handler, a ParseException while reading the sale start time is only printed. Execution then falls through to the code that computes the gap from server time to sale start, using whatever the date fields happen to hold. I want to leave that branch as soon as the parse fails, so I break out right after printing the trace. The strike-through on exam_msg_discount_before currently calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces every existing paint flag. That probably drops anti-aliasing and makes the price look jagged. OR-ing the new flag into getFlags() keeps the existing flags and still adds the strike-through.

Timer lifetime is the larger issue. stopTimer cancels timer_daojishi when it is non-null. I will also call it from a new onDestroy override, so the countdown never keeps running against a destroyed activity. In the tick, the branch for betweenTime <= 0 calls timer_daojishi.cancel() unconditionally. If stopTimer has already run, and it probably clears the field, a tick that is still queued would throw a NullPointerException. So I guard that cancel with a null check, and the view updates to hide RelativeLayout_daojishi and show 立刻抢 still happen. A test should cover four things. An unparsable start time must not start the countdown. The price must keep its other paint flags. Destroying the activity must cancel the timer. A tick that arrives after stopTimer must not crash.